The storage permission check in HongsuiDetailActivity uses bare literals. It passes a bare 0 as the SharedPreferences mode and a bare 0 as the permission request code. The result callback also matches on a bare 0. A reader cannot tell what these zeros mean, and the request and its result can drift apart if one of them is edited. The code should state its intent with named values, as the sibling activities are being made to do, and behaviour should stay the same.

In checkRequestPermissions, the "userInfo" preferences are opened with mode 0. If storePermission is false, the SDK is M or later, and either permission is not yet granted, it requests read and write external storage with request code 0. onRequestPermissionsResult then switches on requestCode and handles case 0. There it checks that both grants succeeded before writing storePermission true. Nothing is broken at runtime. The problem is that the zeros are unlabeled, and the link between the request and the result exists only because both happen to say 0.

I'll replace the mode with Context.MODE_PRIVATE, which keeps the same behaviour. I'll use one named request code, REQUEST_CODE_ADDRESS, in both the requestPermissions call and the switch case, so a single definition ties them together. I need to confirm that REQUEST_CODE_ADDRESS is defined and reachable from this class and that it is a compile-time constant, since a case label requires one. Its value must also be a valid permission request code. Context must be imported here, which I still need to check. If the constant's value is not 0, anything else that depends on request code 0 from this activity would stop matching, so I should check for such code. A test should confirm that granting both permissions sets storePermission to true in "userInfo", and that denying either one, or cancelling with an empty result array, leaves it unset.